When the gallery screen resumes, it reloads the image list on a background thread. While that reload runs, it clears and refills the same list the grid is still showing, so the visible grid can flicker, look empty, or act on half-built data. The selection also looks stale, because the send button stays enabled after a resume even though the count goes back to zero. Separately, a thumbnail that finishes loading after its cell has been recycled for another position overwrites that cell's image. The grid should stay correct during a reload, and each cell should show its own picture.

Right now onResume resets the send button text to a zero count and calls doFindImageList. That runs loadImageList inside Observable.fromCallable, and loadImageList starts by calling items.clear() on the activity's items field, the same list the current ThumbAdapter is bound to. So the grid's data changes off the main thread while the old adapter still uses it. The observer then builds a new ThumbAdapter over that same list. My fix is to have loadImageList fill a fresh ArrayList passed in as a parameter. Only in the completion callback, which I expect runs on the main thread (the observeOn setup still needs a check), do I assign it to items and create the adapter. That way the old adapter keeps a stable list until the swap, and the new items start unchecked. Because selection is effectively reset, onResume should also disable selectButton next to the "(0/%d)" text, so the button matches the zero count.

For thumbnails, getView starts an async load whose result calls setImageBitmap on viewHolder.thumbView. Views are recycled, so that holder may belong to a different position by the time the load ends. I will tag thumbView with item.getId() in getView. Before setting the bitmap, I check that String.valueOf(thumbId) still equals the tag. This assumes the id is probably a String, and that needs confirming. A stale result then leaves the cell alone. A tag check is cheaper than tracking and cancelling every load per holder.

Tests should pin down several things. A second resume, blocked inside the provider query, must leave the shown adapter's count at 3 and the button disabled. Once the query is released, a new adapter must appear with the first item unchecked. Finally, a load started for position 0 and then reused for position 1 must not replace the cached bitmap that position 1 shows.